The user info observer in HomepageMeViewModel is hidden behind an opaque function-object class, ConfigResponseHandler, with an unexplained numeric argument. That makes it unclear what happens to loaded user info. The observer should say plainly, at the call site, that each non-null user info goes to the shared user info service.

Today the init block calls userInfo.observeForever with ConfigResponseHandler(1)::invoke. ConfigResponseHandler lives in the settings UI package and takes an index whose meaning is unclear. Someone reading the view model cannot tell what it does with user info without opening that class. The badge dialog code has the same problem with ActionFunction and ArgsDispatchFunction. I am replacing those with plain lambdas in the same pass, so this is one of several spots getting the same cleanup.

I will write the observer as an inline lambda that skips null values and calls UserInfoService.updateUserInfo(info, 4). I still need to check that this matches what ConfigResponseHandler did for its index 1, including the null guard and whether 4 is the right source code for updateUserInfo. The observer stays registered forever, as the existing comment says. The import of ConfigResponseHandler goes away. Whether that class has any other users still needs a look. A test should confirm that posting a non-null UserInfo reaches UserInfoService exactly once with 4, and that posting null does nothing.